The boot test only prints the splash state and scene for a while, then checks the scene index. It never confirms that the logos lead to the sound question, and it never checks that nothing crashed along the way. The test should wait until the sound question actually appears. It should then fail if the emulator's error log record store holds anything, so that regressions in the boot path surface as real failures.

Right now bootReachesTheSplashScreen starts the Launcher and loops 40 times over three frames each, printing SplashScreen.state and the current scene. It then asserts that the scene is 0. The printout is only a debugging aid. The assertion would pass even if the splash stalled or threw partway through. I want the test to wait on the condition itself, with Launcher.waitFor until SplashScreen.state is 4, which the launcher's toMainMenu treats as the sound question. Then I read record store -7 through DeviceScreen.readRecordStore, which I take to be where crashes get logged.

To fail on a non-empty log, I assert that a String built from it is null. That way the failure message shows the log text. A null or zero-length store counts as clean. The scene-0 check stays, but now runs right after the launcher starts. I'm renaming the test to match what it now proves. The new menu and sound-off tests build on the same boot path.